The lineup and timetable code is full of explicit casts on values that are already typed, such as casting `iteratorWrapper.next()` to `IndexedValue`. This noise makes the loops harder to read. The code should read cleanly with the same behaviour.

In `LineupState`, two loops walk indexed items through `iteratorWrapper`. Each casts `iteratorWrapper.next()` to `IndexedValue` even though `indexedItem` is already declared as `IndexedValue`. For that assignment to compile without the cast, the wrapper's `next()` has to return `IndexedValue`. That depends on how `iteratorWrapper` is declared, which is outside these hunks. If it is a raw `Iterator`, I also need to give it the type parameter, or dropping the cast breaks compilation. I'm leaving the casts on `getValue()` to `LineupTimetableItem` alone, because `IndexedValue` here is probably raw.

In `Timetable`, the same cast goes from the sheet, date and stage loops. I also drop the `TimetableItem` cast on `sheets.get(...).items.get(itemIndex)` where `isReserved` is set, which depends on those lists being typed.

Nothing at runtime should change. The check is that everything compiles and the existing reservation and lineup tests still pass.